Several DAO query callables, this enum-list one included, declare their query as the unclearly named type `F3.w_2`. They run it and look up columns through helpers with equally unclear names (`H3.c_2.d`, `H3.a_2.b`). Nobody reading the code can tell that these are Room's query object, its cursor query helper and its column-index lookup. They should be written against Room's public `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` API. The code then says what it does and builds against the real library. Behaviour must stay the same: same column names, same empty-list result when there are no rows.

Right now `EnumListQuery` holds a `WorkRecordDao` and a query typed as `F3.w_2`. In `call()` it takes the owner's `MobileRoomDatabase_Impl` and runs the statement with `H3.c_2.d(db, _sql, false)`. It then resolves the indexes of "ID", "Value", "Option", "ItemOrder", "Type", "IsActive" and "BusinessUnit" with `H3.a_2.b`. Finally it fills an `ArrayList<AcigOption>` sized to the cursor's row count. The logic is sound, but the names hide what is going on. They match Room's query object, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` in shape and arguments. I'll swap in those real types and calls and keep every argument as it is, including the `false` flag and each column name string.

A sibling callable already uses normal imports. In this file, though, I'll write the fully qualified `androidx.room.RoomSQLiteQuery` and `androidx.room.util` names inline. That keeps the edit to the lines that matter and avoids touching the import block. It also matches how `LoadInspectionsCallable` and `RoomQueryCallable` are being handled. I won't keep the short names as wrappers or aliases, because that would leave the same confusion one step away.

The field type and the constructor signature both change, so every place that builds an `EnumListQuery` has to pass a `RoomSQLiteQuery`. That is probably inside `WorkRecordDao`, but it still needs a look. The same goes for anything else that still refers to `F3.w_2`, `H3.c_2` or `H3.a_2`. A test should pin down three things:
- a query with no rows returns an empty list, never null;
- columns are found by name, so a different select order still maps correctly;
- a missing column fails, as "OrThrow" implies, instead of reading the wrong field.